LockScreenActivity still carries placeholder names that say nothing about their meaning. The gesture callbacks take parameters named arg0 to arg3, and the minute-difference calculation keeps its millisecond gap in a one-letter variable, l, which is easily misread as the digit 1. Readers have to look up the listener interface to know which event is which. I want these renamed to meaningful names, with behaviour left exactly as it is, to match the same cleanup in the related listener and receiver classes.

The minute-difference block subtracts startTime from endTime into a long named l. It derives day and hour from it and then takes the leftover minutes, so only the minute part within the hour is returned, as the comment says. The formulas are fine. The name is the problem: in `l / (60 * 1000)` the l reads almost like a 1. I'll call it diffMillis, since its unit is the thing a reader needs in order to check the divisors. The GestureDetector callbacks onDown, onShowPress, onSingleTapUp, onLongPress and onScroll use arg0 to arg3. I'll switch them to e, e1, e2, distanceX and distanceY, the names the Android listener uses, so they match the documentation and what an IDE would generate.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still match the interface. Nothing outside the local scope refers to these names, so no call site has to change. I'll keep the arithmetic, the println format and the catch block as they are. The catch calls e.getMessage() and throws the result away, but fixing that is a separate question and does not belong in a rename. The catch's e is its own scope, so it doesn't clash with the callbacks' e. A test can only pin down that nothing changed: for a 65-minute gap the method still returns 5, a parse failure still returns 0, and onDown, onSingleTapUp and onScroll still return false.